Today a ResultCallback can only handle a permission request's answer. A search result also needs a two-value callback that passes its row and item on to someone else. A ResultCallback that forwards both values to a given receiver would let search results reuse the existing callback type.

ResultCallback implements Function2 and currently assumes it is always a permission callback. Its only constructor takes an activity, a PermissionCallback, a follow-up Runnable, the permissions list and a results map. invoke casts its first argument to String[] and its second to int[], then walks the grants. If a search result's row and item were handed to it, those casts would fail. I could write a separate Function2 class for this, but the ask is for ResultCallback to take a second role. So I'll add a nullable Function2 target field and a public constructor that takes only the target. Both public constructors delegate to one private constructor that sets every field, so existing callers keep the same behaviour with target left null.

In invoke, a non-null target receives both arguments unchanged and its return value is passed back. This happens before any cast, so the permission path is never touched in that mode. In forwarding mode the activity, callback, then, permissions and results fields are all null, and nothing there should read them. I still need to check where search results build their callback and switch those sites to the new constructor.

A test should pin down two things. First, a forwarding callback passes arbitrary objects through and returns the target's result. Second, the permission constructor still processes String[] and int[] as before.